The video captions dialog calls the utilcode helpers through opaque names: x_2.a() for the screen-height cap, u_2.a(...) for the themed background drawable, and z_2.b(...) for the "close caption" label. Nobody reading the dialog can tell what those calls do without looking them up. The same names appear in the settings dialog, the live-stream fragment and the club banner adapter. I want every call site to use the library's descriptive utility names, with no change in behaviour. The dialog's height, background and list contents should stay exactly as they are now.

Right now VideoCaptionsDialog imports u_2, x_2 and z_2 from com.blankj.utilcode.util. getMaxHeight returns x_2.a() / 2, and the comment above it repeats the opaque name. In A(), the root layout background comes from u_2.a(...) with either the dark or the white top-radius drawable, chosen by darkMode. The caption list is a copy of captions with a close-caption entry put at index 0, and that entry's text comes from z_2.b(R.string.close_caption). All of these names are unclear. From how they are used, they are probably the screen-height, drawable and string getters.

I'll swap them for ScreenUtils.getScreenHeight(), ResourceUtils.getDrawable and StringUtils.getString, and change the imports to match. I'll also update the getMaxHeight comment so it names the real call. Another option would be a local alias or extension that hides the helpers. I'm not doing that, because the sibling files are moving to these same library class names, and the code should read the same everywhere. The logic stays as it is. Integer division by two is unchanged. The darkMode branch still picks the same two drawables. The copy-then-insert at index 0 still guarantees at least one row when captions is empty, and the source list is not touched.

Before I'm done, I need to check that the named classes resolve with the exact signatures the old calls used, and that no other file still imports the old names. VideoSettingDialog, LivePullStreamV2Fragment (which also uses e_2 for bar utilities and i_2 for colors) and ClubBannerAdapter move together with this one. A test should pin down three things: getMaxHeight equals half the screen height, the background follows darkMode, and the first list item carries the close-caption string, with an empty captions list still giving one row.